When the app starts and restores a user's saved tickets, the backend can refuse them, for example because they have expired. The app reports a login failure, but two things go wrong. The listener can be told twice about one refusal, the second time with a ticket-failure code. The refused tickets also seem to stay in storage, so the next start sends the same dead tickets again. A refused restore should give one login failure, drop the stored tickets for that persona, and send no ticket on the following start.

Right now `restoreTickets(personaJid)` in `NetworkServiceImpl` loads the ticket-granting ticket and the service ticket from storage, but it sets `persona` to null. When the restore request in `UserServiceImpl` gets a 401 from `fetchLoggedInUser(false, true)`, it calls `networkService.clearTickets()` and then `notifyLoginFailed(false, LOGIN_FAILED_GETTING_TICKET_FAILED, 401)`. My guess is that `clearTickets` uses the current persona to know which stored tickets to wipe. With a null persona it probably clears only the in-memory tickets and leaves storage as it was, so every later start tries the same refused tickets. I need to check how `clearTickets` uses the persona before I rely on this.

My fix is to give the network service a persona identity during restore. I build a minimal `PersonaImpl` from the jid alone, with the other fields null. The full persona is not known until the user is fetched, and the jid is probably all that clearing by persona needs. The other option is to pass the jid into `clearTickets`, but that changes an interface that other code calls. I also drop the extra `notifyLoginFailed` from the 401 branch. The fetch path appears to report its own failure already, so listeners currently get the refusal twice. I need to confirm that the fetch path's report really carries `LOGIN_FAILED_GETTING_USER_URL_FAILED` with 401. I also need to check whether other code reads `persona` after restore and now sees an object that is only partly filled.

The test registers a user, expires the tickets on the backend, and restarts the app. It waits until the stored ticket-granting ticket for the jid is null and then checks that the service ticket is null too. Then it restarts the app again and checks two things. Exactly one event was recorded, the user-URL failure with 401. No request sent after that point has an `Authorization` header. To make this possible, I move the listener registration in `setUp` into a helper that I can call again after `onCreate`.